The tab strip used with ViewPager and ViewPager2 does not build against the standard AndroidX libraries. It refers to a resource holder and helpers whose names are unclear, such as `w.H`, `w.o`, `viewPager?.a/b`, the `a`/`b` overrides on the page callback, and `n.y.g_2.a`. I want it to rely only on the public AndroidX and Kotlin APIs and on the app's own resources. It should compile, and anyone reading it should see what each call does. Behaviour must stay the same: indicator redraws, RTL-aware scrolling, pager binding and tab width measuring.

Right now the layout reads its styled attributes through `ResIds.TikuTablayout` and imports a helper called `w` from `h.h.m`. Once the indicator bounds are stored, it calls `w.H(this)`. The scroll offset is picked by comparing `w.o(this)` with `View.LAYOUT_DIRECTION_LTR`. Binding a ViewPager calls `b(this)` and then `a(this)`. The ViewPager2 callback overrides methods named `a` and `b` that pass state and position on to the layout's own handlers. The tab container overrides `draw(canvas: Canvas?)`. The measure pass folds child widths together with `n.y.g_2.a`. None of these names match the published APIs, so the file does not compile and its intent is hard to read.

I work out each call from what surrounds it. The comment next to `w.H` says the container's draw reads the stored bounds, so that call has to schedule a redraw: `ViewCompat.postInvalidateOnAnimation`. The value compared with `LAYOUT_DIRECTION_LTR` is plainly `ViewCompat.getLayoutDirection`. A remove followed by an add on the ViewPager is the usual way to bind without registering twice, so those map to `removeOnPageChangeListener` and `addOnPageChangeListener`. The callback overrides forward into `onPageScrollStateChanged` and `onPageSelected`, and I give them the same names. The width fold keeps the larger value, which is `coerceAtLeast`. I import `ViewCompat` under the alias `w`. Every call site then changes only the member name. The divider decorations import `ContextCompat` as `b` in the same way, so the two stay consistent. `draw` takes a non-null `Canvas` to match the framework signature.

Moving to `R.styleable.TikuTablayout` needs a check, because the attributes are read by numeric index, for example `getColor(2, -0x3bbb)` for `footLineColor`. The order in the declare-styleable has to match those indices, or colours and sizes will land in the wrong fields. The rest of the ViewPager2 callback, probably an `onPageScrolled` override, needs the same renaming. The decorations and any other users of the same helpers change along with this file.

Tests should cover these points. The indicator follows page scrolling on both ViewPager and ViewPager2. The scroll offset flips correctly when the layout direction is RTL. Binding the same pager twice delivers each page event only once. Measuring ignores children that are not visible and takes the widest visible child. The styled attributes from XML reach the intended fields.